The detail screen's picture-management code is hard to read and maintain. Its views carry names like homeButton or shareButton, while they are really the nine per-picture delete buttons. The fields should say what each view does, so readers and future edits don't get misled.

In DetailViewModel, the loop that shows or hides the nine picture panels pairs panels[i] and icons[i] with a deletes array. That array lists homeButton, backButton, settingsButton, shareButton, refreshButton, searchButton, locationButton, closeButton and moreButton. The binding tags these with "1" through "9" and gives all of them the same DeletePictureClickListener, so they are the per-slot delete buttons even though their names suggest navigation.

In the binding base, those fields become deletePictureButton1 to deletePictureButton9, and backButton is reused for what was menuButton. The deletes array here has to list the new names in slot order. The order matters because index i must line up with panels[i], icons[i] and the tag "i+1". A test should check that showing k pictures makes exactly the first k delete buttons visible and that each one removes its own slot. Other callers, such as AwardViewModel and the layout XML, also need the new names, and I still need to check them.